The native ad manager no longer fits the shared ad core API that the other ad types (rewarded video, weighted custom ads, the event forwarder) now use. It still extends the old loader base class, overrides the old show and reload entry points, and reports events through old callback names. So native ads cannot be driven or observed the same way as the other formats, and the module does not build against the updated core. The native manager should follow the common controller contract and report load start, load failure, show failure and impressions like every other format.

Today `NativeAdManager` extends `AdLoaderBase`. It overrides `showPlacement(placementId)` to show the ad and `show()` to trigger `loadAd(scene, callback)` again. Its listener reports through `onImpression()`, `onLoadStart()` and a single `onAdFailed` name, which covers both failing to show (code 999999 when there is no activity or the ad is not ready) and failing to load (the AdMob error code, message and elapsed seconds). It also reaches into helpers by names the rest of the code has moved away from: `AdSdkManager.activityRef`, `AdConfigHolder.getNativeBeans()` and `getAdSwitches()`, `AdInfo2.putInt`, `AdKeys.forPlacement`, `AdManager.running`, and `StringDecoder2.recordValue` in the paid-event path.

The other ad types already extend `AdController` and speak one callback vocabulary. The rewarded video class overrides `show(scene)`, `requestLoad()` and `isReady()`, and uses `onAdLoadStarted(scene)`, `onAdLoadFailed`, `onAdShowFailed` and `onAdLoaded(controller, seconds)`. `AdEventForwarder.retryLoad` now calls `adController?.requestLoad()` and handles `onAdShown(placement)`. The native manager is the odd one out, so it has to adopt the same base class and names. Otherwise the forwarder's retry does nothing for native ads, and impressions never reach the counter logic in `onAdShown`.

I'll switch the base class to `AdController`, rename `showPlacement` to `show` and the reload entry point to `requestLoad`, and move each callback to its new name. The two failure cases split cleanly. The early return in `show` becomes `onAdShowFailed`, and `onAdFailedToLoad` becomes `onAdLoadFailed`, keeping the code, the message and the `AdController.toSeconds` elapsed time. Impressions become `onAdShown(placement)`, and the load-start notification passes the scene id that was just picked. Callers can now tell a failed show from a failed load, which the old single name hid.

For the helper renames, I'll alias the imports where the class itself changed: `AdConfigLoader as AdConfigHolder`, `AdCounterStore as AdInfo2`, `StringDecoder as StringCodec`. The custom-ad class uses this same pattern, and it keeps the body readable while the call sites move to the new method names (`getNativeIds`, `saveInt`, `getListE`, whose name is unclear but which is the switches getter I need). The alternative is renaming every identifier in the file. That adds noise and makes the behavioural changes harder to review. `AdEventNames.eventName`, `AdManager.isRunning` and `AdsManager.logAdValue` still need a check that their signatures match what I pass, especially that `logAdValue` accepts an `AdValue`.

Behaviour I want to keep unchanged: the rotation through native ids still reads the counter, takes `count % list.size`, and writes `count + 1` back. The empty-list and empty-scene early returns stay. The activity check still rejects destroyed or finishing activities. The click path still waits 2000 ms before it reads the switches and needs `size >= 5` and `switches[4] == 1` before dismissing the card. The `busy` flag and the choice between `SponsorCard` and `NativeAdHostActivity` stay as they are. Other native callers that still call `showPlacement` or `show()` need a look, since those overrides go away.

Tests should pin down the following. With a null activity or a not-ready ad, `show` calls `onAdShowFailed` with 999999. A load error calls `onAdLoadFailed` with the AdMob code and message. An impression calls `onAdShown` with the current placement. Starting a load calls `onAdLoadStarted` with the chosen scene. `requestLoad` reloads with the stored scene and callback. Successive loads step through the configured ids and save the incremented counter each time.